Several integration test classes each carry their own private copies of the same helpers: one that fetches the JdbcTemplate from the running app, and one that builds a String-keyed map from alternating key/value arguments. The copies can drift apart and add noise to every test. The test suite should share one definition of each instead.

Today AdminTest has a private static jdbc() that returns RunningApp.mvc().getBean(JdbcTemplate.class). It also has a private static map(Object...) that walks the varargs in steps of two and casts each key to String. WechatTest and LoginTest repeat the same jdbc() body, and WorkflowRunTest repeats the map() loop. RunningApp is already the shared harness that owns mvc() and the login helpers, so it is the natural home for both, as public static methods. I considered a common base test class, but these tests don't share one, and static imports keep every call site unchanged. I will keep the bodies identical. An odd-length argument list to map still runs past the end of the array, the same as today, so no test should behave differently.

RunningApp will need imports for HashMap and JdbcTemplate. Each test class gets a static import of only the helper it uses, and loses its private copy. After that, the JdbcTemplate and HashMap imports in AdminTest may be unused; that still needs a look. No new test is needed. The existing suite should compile and pass unchanged, which shows the shared helpers behave exactly like the old copies.